OnboardingFlow calls its helpers through unclear short names. It uses r_2.r from km to build the two step lists and j_2.f from kr to check the constructor arguments. A reader cannot tell what these calls do without looking elsewhere. Mappers in other parts of the codebase are moving to the standard, descriptive Kotlin runtime helpers. This class should do the same so it reads clearly and behaves the same. The step order and the null checks must not change.

Right now the static initializer builds justLoopSteps, which is JustLoop then Done, and allSteps, which is six steps from Challenges to Done. Both go through r_2.r with an array of OnboardingStep. The constructor calls j_2.f on isOnboardingDoneUseCase and showJustLoopOnboardingUseCase, passing each parameter's name as a string. From the way they are used, r_2.r probably builds a list from an array and j_2.f probably asserts the argument is not null. But the names say neither, and the package km differs from the zq package that other mappers import an r_2 from. That is confusing. I still need to confirm that km.r_2.r really is a plain list-from-array call before swapping it.

The readable replacements are CollectionsKt.listOf for the lists and Intrinsics.checkNotNullParameter for the checks. These come from the CollectionsKt and Intrinsics classes the sibling mappers are adopting, such as FavoriteResponseToEntityMapper and WorkoutToFavoriteEntityMapper. I could write a local helper or use Arrays.asList instead. Following the shared convention keeps behaviour consistent and avoids a one-off. listOf on an array keeps the element order, so both sequences still end with Done. The parameter-name strings stay exactly as they are, so any failure message should probably keep naming the same argument.

The change is limited to the two imports, the two list initializers and the two checks. The fields and the constructor assignments stay as they are. A test should check three things: the exact order of justLoopSteps and allSteps, that the last element of each is Done, and that passing null for either constructor argument still fails.